DirectionsLoader keeps the listener it receives in a field named `model`, which reads like a data object and not a listener that gets notified. The field should be renamed so its role is clear to anyone reading the code. Behaviour must not change.

DirectionsLoader takes a Context and a DirectionsResult in its constructor and stores the DirectionsResult in a field called `model`. After parsing the directions response, it calls `model.onResult(new RouteModel(...))` and then returns, which skips the "No Results" toast. A RouteModel is also built in that same call, so the name `model` is easy to confuse with the actual route data. The object is really the listener that receives the result, so `callback` fits its role.

I'll rename only the private field and its two uses, the assignment in the constructor and the `onResult` call. The constructor parameter `apiResponse` and the public signature stay as they are, so callers are unaffected. Nothing outside the class can see the field, so no other code needs changing. A test would check that `onResult` is still called once with the RouteModel on a successful response.